Saving, sharing and setting the wallpaper from the image preview can all fail quietly. If writing the wallpaper or the JPEG fails, the user still gets the success message, or a share sheet opens for a file that may be missing or incomplete. Saving also picks a random name between 0 and 9999 and deletes any existing file with that name, so a new save can silently overwrite an earlier saved image. Users should get a clear failure message whenever an action does not complete, and a new save should never replace an image already on the card.

Right now the wallpaper handler calls `wm.setBitmap(wallpaper)` inside an empty catch for `IOException`, so the success toast below it always appears. The save handler builds "Image-" plus a random number under 10000. If that file exists, it deletes it. It then opens a `FileOutputStream`, compresses at JPEG quality 90, flushes and closes. Any exception is only printed, so the success toast still shows. The boolean that `compress` returns is ignored, so a failed encode also counts as success. If a write throws, `close` is skipped and the stream leaks. The share path has the same write block, so it goes on to fire the `ACTION_SEND` intent whether or not the file was written.

For each failure I show a toast and return early, so no success message and no share intent follow. The messages are "Wallpaper not set.", "Image not saved." and "Image not shared.". When `compress` returns false, I throw an `IOException` so the same catch handles it. I switch to try-with-resources so the stream closes on every path, rather than adding a finally block with a nested close. For naming, I keep the existing random scheme and draw again while the file exists, instead of deleting it. That keeps names in the same form and means an earlier image is never replaced. Timestamp names would also work, but they change the naming for no real gain. The share path still deletes an existing file of the same name, and I leave that as it is.

A test should force the save to fail. If a plain file sits where the app's folder should be, `mkdirs` fails silently and opening the output stream throws. After confirming the "Save to SD card?" dialog, the latest toast should read "Image not saved.". Similar tests for share and wallpaper failures would probably be worth adding.